The user-loading code in SharePreferencesUtils declares a List of User objects that it never uses, and so needs the ArrayList import it would not otherwise have. These leftovers clutter the code and set off unused-variable and unused-import warnings. The wanted result is cleaner code that behaves exactly as before.

In the user getter of SharePreferencesUtils, the cached user is refilled from SharedPreferences only while its phone is empty. Inside that branch a local `users` list is created and then never used. The actual loading reads basicUserInfoSharedPerferencesKey in MODE_PRIVATE and fills the cached object. The list does nothing. Once it goes, java.util.ArrayList has no other use in this file, so that import goes as well. The List import stays, probably because another method still needs it, which the compiler will confirm. This is the same kind of warning cleanup that other classes are getting, such as dropping dead assignments and redundant casts.

Behaviour does not change. The empty-phone check, reading the file again on every call when no phone is stored, and setUser replacing the cache all work exactly as now. A test that writes a stored phone, calls the getter twice and checks that the second call returns the cached object should still pass.